In the credentials-type picker, the two linked lists call an unclearly named method `q1` on the RecyclerViews to keep each other in step. The code should read as an ordinary scroll-to-position call. That way maintainers can see what the left/right sync does and trust it.

Today, tapping a left-hand category sets currentPositon, refreshes the adapter, calls `q1(currentPositon)` on the right RecyclerView, then calls scrollToPositionWithOffset(currentPositon, 0) on its LinearLayoutManager. The right pane's scroll listener reads findFirstVisibleItemPosition into currentPositon, calls `q1` on the left list, and refreshes leftAdapter. Going by context, `q1` is a plain jump to a position: scrollToPosition. Renaming it to scrollToPosition makes the intent clear and means I no longer rely on an unclearly named member of RecyclerView.

I keep the follow-up scrollToPositionWithOffset with offset 0. scrollToPosition alone only brings the item into view, and the offset call pins the section header to the top. The same `q1` calls sit in TradesCategoriesActivity, PositionTypeActivity and VideoPlayerActivity, so they change together. A test should check that tapping a left item brings that section to the top of the right list, and that scrolling the right list moves the left highlight along.